The Robolectric test for the cloud store pay result activity needs to run cleanly. Under the plain test Application, the logger and resource helpers never get started, so opening the activity can fail before the pay-result assertions run. The test should set up what the real app provides.

CloudStorePayResultActivityTest runs under RobolectricTestRunner and, as the comment in a sibling test puts it, the app's PhoneApplication is what starts the logger, while these tests run on the plain Application. So Logger2 and probably ResourceUtils are never initialized. Any activity or helper code that logs through Logger2 or resolves resources through ResourceUtils during launch likely fails on that missing setup, and the failure has nothing to do with the pay result behaviour under test. The sibling activity tests have the same logger gap and each get a @Before that calls Logger2.init, with ResourceUtils.init added only where needed.

I add a @Before method, initLog, that calls Logger2.init and ResourceUtils.init with RuntimeEnvironment.getApplication(). I prefer that to changing the production classes to tolerate missing init, because the test only has to mirror what the real app does. The existing subscriber and @After cleanup stay as they are. I need to check that RuntimeEnvironment is already imported in this file. The existing tests then check the behaviour itself, with no new assertions needed.